The purchase-date line in the pay-record list passes DateFormat.YEAR_FIELD as a style argument to getDateInstance. This works only because that field constant happens to share its value with the long date style, which makes the code misleading. It should state its intent plainly. The displayed date format must not change.

In getView the adapter builds the "购买日期：" text by calling DateFormat.getDateInstance(DateFormat.YEAR_FIELD) and formatting order.getOrderDatetime(). YEAR_FIELD is a field-position constant, not a style. The existing comment admits it equals DateFormat.LONG (both are 1), so the output is the locale's long date style only by coincidence. Anyone reading the call would reasonably think it formats just the year. I'll pass DateFormat.LONG directly. Since the values are the same, behaviour doesn't change. I'll also drop the part of the comment that explains the coincidence, because it no longer applies.

I'm keeping the note that format throws IllegalArgumentException unless getOrderDatetime returns a Date or a Number. That caveat still holds, and this change doesn't touch it. A test should render a row with a known Date and check that the date text equals the prefix plus DateFormat.getDateInstance(DateFormat.LONG) output for the current locale. The name and price lines need no changes.